Several runnables and adapters in the UI layer refer to core helpers through short, unclear names: null checks are done through `X3.h_2.e` and `X3.h_2.r`, and list rows are typed as `w1.i0_2` and `w1.J_2`. A reader cannot tell from these names what they check or what type a row holder is. They should use the standard Kotlin runtime null-check calls and the RecyclerView adapter and view-holder types, consistently across the affected files. Behaviour, including the names carried in failure messages, must stay exactly as it is today.

In this runnable cases 0, 7, 8, 9 and 12 and the default branch first cast their captured object and then call `X3.h_2.e(obj, "this$0")` or a similar check with "$b" or "$list". From how it is used, this is probably a parameter null check. In case 7, an unset `datesView` leads to `X3.h_2.r("datesView")` followed by `throw null`, which reads like the uninitialized-property failure. Cases 0 and 7 also hold the result of `J(i)` in a variable typed `w1.i0_2`, then read its item view through the field `a`. Nothing about this is broken. The problem is that the names say nothing, and the same unclear types show up in every class that touches a RecyclerView.

The fix is a straight substitution. `X3.h_2.e` becomes `Intrinsics.checkNotNullParameter`, `X3.h_2.r` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `w1.i0_2` becomes `RecyclerView.ViewHolder`. In the adapter classes, `w1.J_2` becomes `RecyclerView.Adapter`. I will write these fully qualified rather than add imports. The files already import things differently, and this one already uses the simple `RecyclerView` name. Qualified names avoid clashes and keep the edit the same in every file. I am not renaming the overridden methods `k` and `i`, or the field `a`. Renaming those touches the override contract and is a larger job that belongs elsewhere.

The message arguments have to stay character for character: "this$0", "$b", "$list", "$parentRv", "$recyclerView", "$holder", "$this_apply", "datesView". Anything that matches on those messages should see no difference. The `throw null` after the uninitialized-property call stays, because the compiler needs it to know the branch ends. The null guards on the holder and on its item view stay too. `J(i)` returns nothing when the position is not laid out, and focus then just does not happen. Other guards are left as they are: the `i != -1` check in case 8, the bounds check in the default branch, and the centring clamp in case 12.

The same change has to go into the sibling classes. That covers `PositionedAction`, `PositionFocusTask`, `ScrollRunnable`, `DeferredHomeAction` and `RecyclerFocusTask`, plus `PosterAdapter` and `DeviceListAdapter`, which extend the adapter type and override `k` and `i`. It also covers `ChoiceItemClickListener`, which uses only the null check. I still need to confirm that `RecyclerView.ViewHolder` is really the type `J` returns and the type the `SectionRowViewHolder` cast expects. If it is not, the casts and overrides will not compile, which would at least make the problem obvious.

A test should pin down four things. Running case 7 with a null `datesView` throws an uninitialized-property error naming "datesView". A null captured object fails its parameter check with the same name as before. A position with no laid-out holder does nothing and does not throw. And both adapters still create and bind their holders through the renamed supertype.